Our view-binding classes, including the click-and-collect location info binding, find each child view through a helper called `g5.a_2.a`. It is unclear what that helper is or what it promises, so anyone reading or maintaining these bindings has to guess how lookups behave.

I want every lookup in these bindings to go through the standard androidx view-binding child lookup. Nothing else should change: the same views are required, they are checked in the same order, and the same single missing id is reported. Then the bindings read like ordinary view binding code and rest on a documented API.

Today `bind` in this binding walks a fixed sequence of ids inside the labeled `missingId` block. Each step sets `id`, looks the child up with `g5.a_2.a(rootView, id)`, casts it to the expected widget type and breaks out on null. The comment at the top says only one id gets reported. The sequence runs from `address` and `close_icon` through `guideline`, `logo`, `select_location_button` and `store_state`, and ends with `title`. `title` resolves through `com.dorsalin.sdk.R.id.title` instead of the app's own `R`.

The problem is the helper itself. Its name tells a reader nothing about whether it matches the root, searches the whole tree or only the children, or returns null versus throwing. The same call is copied into the bag overview row, remove product confirmation dialog and basic address bindings, so the uncertainty is spread across the project.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I could switch to plain `rootView.findViewById`, but that can also match the root view itself. The androidx helper is the one standard view binding uses for exactly this lookup, so these classes then follow the usual pattern. Before swapping I still need to check that `g5.a_2.a` returns null for a missing id and searches the same scope. If it doesn't, behaviour could quietly change for a layout that relied on the difference.

The rest of `bind` stays as it is. The casts remain, so a view with the right id but the wrong widget type still fails at the cast rather than at the null check. The guideline is still required, as its comment says: removing it from the layout still makes `bind` throw even though it shows no content. The library-sourced `title` id is still looked up the same way and only succeeds if the layout's view carries that id. The order of lookups is unchanged, so the first missing id in sequence is still the one reported.

Other files need the same treatment: every binding that calls `g5.a_2.a` gets the import and the swapped calls. In the bag overview row binding, the included `details_view` and the plain-View `divider` are looked up the same way. That class also renames its `outOfStockButton` field and constructor parameter to `outOfStockLayout`, so any callers of that field need updating. The project probably already depends on the viewbinding artifact, since these classes follow its shape, but I'll confirm the build pulls it in. Once nothing references `g5.a_2.a` any more, I should check whether it can go.

A test should inflate the full location info layout and check that `bind` succeeds with every field non-null and of the expected type. It should then remove a single view, for example the guideline, and check that `bind` throws and that the error names that id. A third case should remove two views and confirm that only the first one in lookup order is reported. Similar checks on the other bindings would show the swap didn't change which views are required.